The reminder time picker dialog, along with many other screens, refers to the Compose composer through a cryptic type name, `fd0`, in every cast and signature. Nobody reading the code can tell what that type is, and anyone adding a button or text has to guess what to cast the composer argument to. All composer references should use a clearly named composer type, consistently across the project. This is a readability and maintenance cleanup only. What each dialog renders and how it behaves must not change.

Today `ReminderTimeContent` receives the composer as a plain `Object` in its lambdas and casts it to `fd0` before every `TextButton` and `np4.b` call. That covers the `np4.b` calls that draw the zero-padded hour and minute, the two `TextButton` calls for the AM/PM value steps, the confirm and cancel buttons passed into `oo0.a`, and the private `step` helper that draws a stepper button with its word label. The cast target is the only thing that says "this is the composer", and its name says nothing. The same `fd0` cast appears in the other dialog lambdas and button holders, and `fd0` is the parameter type of the `compose` overrides in the `OnboardingRestart` subclasses. Related code has the same issue elsewhere: `v54` holds its scope as `hj0` where it plainly means a coroutine scope.

The root cause is naming, not logic. So the fix is to point every cast and signature at a descriptive `Composer` type instead of `fd0`. I could leave the lambdas typed as `Object` and add a comment, or change each lambda's parameter type directly. But the lambdas are `Function2<Object, Object, Object>`, and the callees take the composer as a typed parameter, so a cast at the call site is still needed. Swapping the cast target keeps the code shape identical and avoids touching the functional interfaces.

This cannot be done in this file alone. `TextButtonKt.TextButton`, `np4.b`, `TextFields.field`, `SettingsComposablesKt.SettingsScreen` and the `OnboardingAnimations` entry points must accept `Composer` where they now take `fd0`. The abstract `compose` in `OnboardingRestart` must change its parameter type in step with `ml0`, `jl3`, `n22`, `i13`, `g13`, `b6` and `jd`. Any remaining `fd0` usages elsewhere still need a look so the old name does not linger.

The main edge case is the runtime cast. Several places also cast the same object to `ComposerImpl`, for example to emit a leaf or to mark the key field focused. The object that flows in must therefore be an instance of `Composer`, probably because `ComposerImpl` implements or extends it, or every one of these casts will throw at render time. I also need to keep everything else exactly as it is: the `%02d` formatting, the hour shown as 12 when `pickedHour % 12` is zero, the `isPm` check at 12 and above, the 815749657–815749662 keys, and the `262142` default mask passed to `np4.b`.

A test should open the reminder time dialog and check that it still renders. It should show the "Hour +", "Hour -", "Minute +" and "Minute -" stepper words and the formatted hour and minute. For example, hour 0 shows "12" and minute 5 shows "05". Both AM/PM buttons, confirm and cancel should all be present and work without a ClassCastException. A similar smoke render of an onboarding screen and the settings screen would confirm that the `compose` overrides and settings entry points still dispatch correctly under the new type.